When the user comes back from the app's settings screen after a camera permission prompt, the vehicle-binding screen opens the scanner even if the camera is still denied. When permission is granted through the normal request, the scanner can also open twice. The scanner should open once, and only if the camera permission is actually held.

Right now onActivityResult calls toScanActivity() for RC_SETTINGS_CAMERA whatever the result code, and it never checks whether the user really granted the camera permission in settings. So someone who backs out of settings without enabling the camera still gets sent to the scanner, which will probably fail there. I'll check EasyPermissions.hasPermissions(this, mPermissions) first and open the scanner only when that is true. I'm keeping the check on the permission itself and not the result code, because the settings screen doesn't report the grant through the result code.

The second problem is the double launch. onPermissionsGranted also calls toScanActivity() for every request code. For RC_CAMERA, the annotated rcCamera() is rerun after the grant, and it presumably opens the scanner itself, so the scanner starts twice. I'll skip RC_CAMERA in that callback and leave other codes unchanged. A test should cover three cases: returning from settings while still denied opens nothing, returning from settings after granting opens the scanner, and a grant through RC_CAMERA launches exactly one scan activity.